In the hidden-hazard update screen, the field holding the index of the record being edited is named `position1`. That name says nothing about what it holds and is easy to confuse with other positions in the activity. The save logic also declares the timestamp string, sets it to empty, then reassigns it right away. Both should read clearly without any change in behaviour. The intent extra keeps the key "position1" so that callers still work.

Today the activity keeps a public int `position1`, initialised to -1. In onCreate-style setup it is overwritten from the intent extra "position1", defaulting to 0. When saving, it is the index passed to `lists.set` in update mode. New records are instead inserted at index 0. The name doesn't say what it holds, so I'll rename the field to `editIndex`. I'll also update its one read in the save path and the comment above that branch. The comment should now refer to `editIndex` while still saying the value comes from the "position1" extra. I'm deliberately not renaming the extra key. Other activities probably put "position1" into the intent, so changing the key would quietly make every edit default to 0.

The field is public, so something outside this class might read or write `position1`. I still need to search the project for such uses before renaming. In the timestamp code, `String time = ""` followed straight away by a reassignment is a dead store. I'll fold it into one declaration built from `ymd`, hour, minute and second, producing the same string.

Behaviour should not change. A check would open the screen in update mode with a given "position1" extra and confirm the entry at that index is the one replaced after saving. It would also confirm that a new record still lands at the front of the list. The -1 initial value and the default of 0 stay as they are.